On the product detail page, tapping the rating header should scroll down to the ratings section. Today that scroll depends on looking up the fragment's views by their position in a list of delegated properties. Reordering or adding a property silently breaks it. The fragment's own rating observer also only sets the star bar. The vote count and the header tap are left to handlers that are not hooked up. The page should reliably show the rating, the vote count and the scrolling header. Building the page from the loaded product and the buy button should go through those same shared handlers.

Right now the fragment observes `ratingData` with an inline lambda that only assigns `productRatingBar.rating`. `RatingHandler` already knows how to set the bar and format the voting count through `StringResources.pdp_rating_voting_count` with `totalItems`. The fragment does not use it, and it refers to oddly named `ratingHeaderId`, `productRatingBarId` and `ratingVotingCountId`. Its header click goes through `ViewClickListener(fragment, 2)`. That branch pulls `ProductDetailFragment.delegatedProperties` and reads index 0 as the scroll view and index 12 as the ratings view. Its own comment admits that reordering the properties breaks both lookups. That is the root fragility: behaviour hangs on declaration order, not on names.

I'd rather give the fragment a small named operation, `scrollToRatings()`, which calls `scrollView.smoothScrollTo(0, productRatingView.top)`. Both the listener branch and the rating handler can call it. The handler then sets the header click as a plain lambda and no longer needs `ViewClickListener`. To let the handler reach the views, I'll widen `ratingHeader`, `productRatingBar` and `ratingVotingCount` from private to internal, like the other views it already touches. Then the fragment observes `ratingData` with `RatingHandler(this@ProductDetailFragment)` and `productData` with `ProductLoadedHandler`, using the `livedata.observe` extension that accepts these handler objects. I keep the existing `productData` observer that toggles `btBuyProduct.isEnabled`; the new one is added alongside it.

For the buy button, `ProductDetailCallback` currently calls `ProductDetailFragment.openDragSheetByState`. The fragment's inline click calls `openCheckout()`. I'll make the callback call `fragment.openCheckout()` and assign it to `btBuyProduct.onClick`. The button keeps its current behaviour and the callback's doc comment matches what it does. Other users of `ProductDetailCallback` or `openDragSheetByState` still need a look, since the callback's meaning changes for them.

On edge cases: `RatingHandler` does nothing for a null rating, so the header gets no click listener until a rating arrives. That seems acceptable, but it is worth confirming the header isn't tappable in a misleading way before then. `productRatingView.top` is only meaningful after layout, which is already true when a user can tap. Tests should check three things. A rating emission sets the bar value, fills the voting count text and makes a header tap scroll to the ratings view's top. A product emission runs the loaded-product handler. A buy-button click reaches `openCheckout()`.